If you open the key editor's "Move to vault" sheet and then rotate the device, or the activity is otherwise re-created, the screen breaks. Android rebuilds the sheet, but the sheet no longer has the key it was opened for or anyone to report the pick to. The same happens with the other vault-selector and credentials-mode sheets. After a re-creation, each of these sheets should close by itself. The restored editor should still work, so the user can open the sheet again, pick the team vault, and have the key move.

These sheets, EditorVaultSelectorBottomSheet, VaultSelectorDialog with its ComposeTerminalSnippetsDialog subclasses, and CredentialsModeBottomSheet, take their ConflictItem and listener as required constructor arguments. When the FragmentManager restores one after a configuration change, it has to construct it without arguments. There is no no-arg path, so the restore cannot succeed and the sheet cannot rebuild its state. The item and listener are live objects owned by the host screen, so they cannot reasonably go into the saved state anyway.

I could serialize the item into arguments and look the listener up again from the parent fragment, but that would be a much larger rework of every caller. The simpler approach is to give these constructor parameters defaults: null for the item and listener, and false for the flags that lack a default. Then, in onCreateView, when either the item or the listener is null, the sheet returns an empty layout and calls dismissAllowingStateLoss, and the user picks again. onCancel has to use listener?. because a restored sheet has no listener. Each subclass, VaultSelectorBottomSheet and the two ComposeTerminalSnippets dialogs, needs matching nullable defaults so the zero-arg constructor exists all the way down the chain. I will document the close-on-restore behaviour in each class comment.

For the key editor, I want a Robolectric test that does the following. It hosts SshKeyEditorScreen in a FragmentActivity through an ActivityController and taps moveToVault, which opens the sheet. It then calls recreate() and idles the main looper. It asserts that nothing is left under "EditorVaultSelectorBottomSheetDialogTag". Finally, it taps moveToVault again on the restored editor, picks the team vault, and checks that getEncryptedWith equals TEAM_VAULT. I also want a hosts-list test that asserts the sheet is gone after re-creation and that the hosts list still shows the row.